When someone opens the file picker on a document upload card and the session's account or role changes before the picker returns, the chosen file is still attached under the old card's document key, and the "Selected:" line stays on the card. The picked name lives only in that card's own state, so it does not follow the session. A picked document should be attached only if the session is still the one that opened the picker, and a stale result should be dropped. The name shown should come from the session, so the wrong file cannot end up on the wrong account.

Right now `PickerCallback` handles two activity results, selected by kind. Kind 8 takes the returned `Uri`. It looks up the display name through `OpenableColumns.DISPLAY_NAME`, falling back to the last path segment and then to "document". It writes that name into the card's `MutableStateRef` and then launches `attachDocument(documentKey, name, uri)` on the view model. Kind 9 reads the permission map and calls `setLocationGranted`. If the permission was granted and the fetch has not been requested yet, it launches the `SuspendTask` kind 9 fetch in the given scope. Nothing in kind 8 records which account or role opened the picker. A result that arrives late is therefore attached to whatever `documentKey` the callback captured, even after the session has moved on. Its name also sits in per-card composable state rather than with the session.

The fix is for the card to note the session's role key when the button is pressed, and for the result to be compared against the current key before anything is attached. The card then reads the picked name from the view model's per-document names instead of the local message ref. This needs data the callback does not carry today: the recorded key and a way to store the name on the view model. I could grow this constructor array further. I would rather move result handling next to the launcher and the session state, so I am taking `PickerCallback` out of this file entirely.

Because the class also covers the location permission, kind 9 leaves this file as well. I still need to check that the permission handler is registered wherever the launchers now live. It must keep the once-only guard on `requested` and still call `setLocationGranted` on a denial. The `Uri`, `OpenableColumns` and `launch` imports become unused here, and the header comment should stop listing the picker and permission callbacks. `DocumentCardContent` changes in step: the `message` parameter is replaced by the key holder, and "Choose file" versus "Replace file" now tests for a null name instead of an empty string.

Tests should cover several cases. A pick made and returned under the same account attaches the document and shows "Selected: name". A pick whose result arrives after the account or role changed attaches nothing and shows no name. A cancelled pick, where the `Uri` is null, changes nothing. On the location side, a grant starts the fetch only once across repeated answers, and a denial records that location is not granted.